The M2 device implementation still reads the card-type setting and the transaction type from the swipe card bean under old names (`supportCardType` and `transactionType`). The bean's card-type and transaction-type values are probably now `swipeMode` and `tradeType`, which would leave this class out of step and unable to build. Point these reads at the current names so that starting a card wait and the re-insert/tap prompt keep doing exactly what they do today.

Two places in this class take values from `swipeCardBean`. The case 128 handler picks the "insert again" prompt from `supportCardType`. A value of 3 shows "请插卡/挥卡", 1 shows "请插卡", and anything else falls back to "请插卡/挥卡". The card-wait method switches on `swipeCardBean.transactionType`. Case 1 calls `requestCheckCard` with 0 as the first argument, case 2 with 1, and both pass `getSupportPayType(supportCardType)` plus the timeout narrowed to int. Other values send nothing. My understanding is that the bean now names these `swipeMode` and `tradeType`. I still need to check the bean class to confirm this before relying on it.

The fix is a straight rename of the reads. I am not adding compatibility accessors or keeping the old names alive on the bean, because that would leave two names for one setting. The class's own `transactionType` field, which the switch assigns to 1 or 2, belongs to this class and is a separate thing. It keeps its name. Only the bean reads change. The comment above the prompt also mentions the old field name, so I'll update it to say `swipeMode` and keep it accurate.

Behaviour must not shift. The same numeric checks stay in place, including the redundant 3 branch that gives the same text as the default. The same arguments go to `requestCheckCard`, and unmatched trade types still send no command. I'll also search the rest of the project for other users of the old bean names. A test should confirm that `tradeType` 1 and 2 produce first arguments 0 and 1 and that other values send nothing. It should also check that `getSupportPayType` receives `swipeMode`, and that `swipeMode` 1 yields "请插卡" while other values yield "请插卡/挥卡".